Several screen tests each keep a private copy of the same steps: laying out a RecyclerView and tapping a row, answering a runtime permission request as a user who allows it, and finding the popup on top of the screen. MonitorActivityTest spells out the row tap and the permission answer inline, with the same measure, layout, grant and result code found elsewhere. These steps should live in one shared place every screen test can use. Then the monitor test reads as what the user does, and a fix to any step lands once.

Right now MonitorActivityTest waits for the adapter to hold three items, then handles everything itself. It measures mRecyclerView at 480 wide and at most 2000 tall, lays it out, and clicks the item view of the chosen row. It then takes the next activity started for result and reads the requested permission names, checking that the first is READ_PHONE_STATE. It grants those names on the application and sends back RESULT_OK with a zeroed results array, which means all granted. MainActivityTest has its own private tapRow with the same measure and layout. MaintainActivityTest has its own permission answer and popup lookup, and MainActivityTest has a findPopup. The cause is simply that no shared base-class helper existed.

I'm moving these into EstateTest as public static helpers: tapRow(list, position), popup(activity), and allowPermissions(activity). The last one returns the names it granted. It does not return the activity started afterwards, as MaintainActivityTest's version did, because the monitor test waits for a plain started activity with an "ip" extra, not a result-launched one. Returning the names lets this test keep its READ_PHONE_STATE assertion in one line. MaintainActivityTest can wrap allowPermissions to get the picker or camera intent. I'm making popup generic over BasePopupView so MainActivityTest gets a ConfirmPopupView without a cast.

In this file that means dropping the imports that only the inline code used: Activity, PackageManager, RecyclerView and ShadowActivity. The test should still pin down the same things: the row tap triggers a READ_PHONE_STATE request, and after it is allowed the screen starts an activity carrying "ip". tapRow still gives the list an explicit layout, since the list may not have one yet, for example on a pager page.